The map screen has a "my location" button, but nothing checks what it actually does, and on the test host it is unclear whether it works at all. Pressing it should move the camera so it is centred on the device's last known location at zoom 14. The bus stops around that spot should then appear as markers, so the user sees what is nearby without panning. This is one of the main entry points on the map. The behaviour should be pinned down so a regression in centring, zoom or marker loading is caught.

The map tests already have one case that depends on where the device is: the nearest-stops sheet test. It builds a `Location` for the passive provider, sets latitude and longitude, and hands it to the shadowed `LocationManager` through `setLastKnownLocation`. The fragment reads that as the device position. The my-location test needs the same setup with different coordinates. Rather than copy five lines, I'll pull them into a small private static helper that takes a latitude and longitude, and call it from both tests. The nearest-stops test keeps placing the device 0.0005 north of stop 1003, so its behaviour does not change.

For the new test I'll use stop 1013 as an anchor and place the device 0.001 south of it. That offset matters. If the camera ended up exactly on the stop, the test could not tell "centred on the device" from "centred on a stop". With the offset, the assertion on the camera target shows the button follows the device. I'll compare target latitude and longitude with a tight tolerance of 1e-9, since the value should be copied straight through, and the zoom against 14 with 1e-6.

The markers are the harder part. Stops in the visible area are probably loaded off the click path, from the database or a request, so a marker may not exist right after the click. A fixed idle would be fragile. Instead I'll poll with `TestHost.waitFor` until some marker on `screen.map` has snippet "1013". This assumes the snippet holds the stop's server id, which I still need to confirm in the marker-building code. I also need to check that `TestHost` has a `waitFor` taking a boolean supplier and that it gives up with a failure rather than hanging.

Beyond the test, the handler for `fab_my_location` in the fragment probably has to read the last known location the same way the nearest-stops action does. It then needs to move the camera at zoom 14 and trigger the stop load for the new area. I need to look at whether it currently does that, or relies on a live location callback the host never fires.